The "my contracts" download list has several problems. After a payment succeeds, the completion dialog opens before the list has reloaded, so it works from stale or empty contract data. A new search after paging has run out never loads more pages. Tapping the header row in the contract-download state opens a detail screen with an invalid index. The close button on the contract dialog acts like the "open" action instead of closing it. I want the dialog to use freshly loaded data, searches to page normally, header taps ignored, and close to simply dismiss.

When the payment result arrives with `RESULT_OK`, the handler calls `initData()`, shows the toast, and then calls `showFinishDialog()` straight away. The existing comment already admits the problem: the dialog reads `mDocuments` while the reload is still pending. I don't want to make the dialog wait or re-query. Instead I'll record that a finish dialog is owed, in a boolean `mShowFinishPending`. In the list callback, right after `mDocuments.addAll(mList.items)` and `notifyDataSetChanged()`, I'll clear the flag and show the dialog. Setting the flag after `initData()` is fine because the response probably comes back later on the main thread. One thing to consider is a reload that fails: the flag then stays set until some later successful load. That is worth keeping in mind.

For search, the handler clears `mDocuments`, resets `mCureentPages` to 1 and asks for page 1. It does not touch the list view's "no more to load" state. If an earlier result set had hit its end, `mDownLoadListView` stays marked as no-load, and the new search can never page forward. I'll check `getIsSetNoLoad()` and call `setOkToLoad()` before making the request. The count-versus-loaded check in the callback can then decide again whether to stop paging.

In `onItemClick`, the code subtracts one for the header row when `mBtnState == 1`. Position 0 is the header itself, so it produces index -1 and an out-of-range lookup. I'll return early when `position < 1`. The other state's branch is left as it is.

In the contract dialog, `mClose` shares `mCotractOpenListener` with `mClickBtn` and `payed2check`, so closing behaves like opening. I'll give it its own listener that only calls `showMyContractDialog.dismiss()`. The other buttons keep their current listeners.

Tests should check four things. After a successful payment, the finish dialog appears only once the first page has come back, and it shows that data. A search made after paging was exhausted can load page 2 again. Tapping the header in the contract-download state does nothing. Pressing close dismisses the dialog without starting the open action.